The full-order confirm test for a gold-priced hospital item checks only the gold field's value. It never checks what the user actually sees: that the gold field is on screen and that the silver field is hidden along with its row. A layout regression could slip through unnoticed.

The test opens HospitalItemFullOrderConfirmActivity and asserts that the gold EditText starts at "30", which is the lesser of the balance and the item cap. It then taps pay. That check reads the text but says nothing about visibility. If the gold field were clipped off screen, or the silver field were left showing because only its row was hidden, the test would still pass. I want to pin down what the user sees. For the gold field I'll use ListRows.assertShown, which the sibling tests use for on-screen checks, rather than a bare getVisibility comparison.

For silver, checking getVisibility on the field itself would be wrong. The field may keep VISIBLE while its parent row is gone. isShown walks up through the ancestors, so assertFalse on it catches the hidden row taking its field along. That needs the static assertFalse import. Other order tests are getting the same kind of isShown checks on their hidden rows.